The hand-written schema interfaces no longer load their types. The compiled type system under the same name carries new hashed handle names. ProcessProductionScheduleType and its nested DataArea still ask for the old names, so type lookup, and with it every factory call, fails. Each interface needs to point at the handles that exist now.

Right now ProcessProductionScheduleType resolves its static type with resolveHandle("processproductionscheduletypeb099type"), and its nested DataArea resolves "dataareafb2celemtype". Both go through typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, and that name stays the same. The compiled schema resources now index these types under different handles, so the lookup fails, and nothing built on the static type can work. The fix is to swap in the current handles, "processproductionscheduletypea38atype" and "dataarea6c9delemtype". The type system name, the class loader use and the interface shape all stay as they are. I could look types up by QName instead, but that would change how every one of these interfaces is built. The sibling interfaces keep the same pattern, so I only update the strings.

Many other interfaces need the same update, for example AcknowledgeWorkMasterType, GetEquipmentInformationType, RespondWorkAlertType, ShowEquipmentClassType and their DataArea types. I still need to check that every handle across the package matches the regenerated index. A test should load each interface's static type and its nested DataArea type. It should check that neither is null and that each has the expected element or type name, so stale handles show up right away.